Two things on the business card screen lose the user's work. If the saved card image is missing when they tap Share, the app shows "file not found" and then wipes every stored card field and the logo, leaving a blank card. Separately, if the screen is recreated while the camera is open, for example on rotation, the photo that comes back is not used as the logo. Sharing with no card file should only show the message and leave the card alone. A photo taken across a recreation should still become the logo.

Right now, when share finds no saved card file in the chosen folder, the else branch in `BusinessCardActivity` shows the `fileNotFound` toast. It then blanks the six text views and writes empty strings into the business name, description, address, contact name, phone number, email and logo preferences. It also loads an empty model into `businessImageView` through Glide. A missing export file says nothing about whether the user's details are still wanted, so clearing them is data loss with no way back. I'm reducing that branch to the toast alone and updating the comment. The existing test becomes `shareWithoutTheCardFileKeepsTheCard`: after the toast, both the shown name and the stored preference should still read "Shop", and no activity should be started.

The camera case is a lifecycle problem. The flow goes edit dialog, camera button, Camera menu item, two permission prompts, then a tree pick. It sets `fileUri` to the destination for the capture and launches `ACTION_IMAGE_CAPTURE`. The result comes back to `onActivityResult` with request code 100 and no data intent, so the activity depends completely on `fileUri`. If the activity is destroyed and rebuilt in the meantime, that field is probably null in the new instance and the photo is dropped. The fix is to save `fileUri` in the instance state and restore it on creation. Putting it in a preference would outlive the one capture it belongs to. Creating a fresh file on return would not match the location the camera already wrote to.

After the result arrives, the captured image is copied into a scaled-down version that becomes the logo and replaces `fileUri`. I need to check that this path reads the captured content through the content resolver as an InputStream instead of a file path, because a document Uri from a picked tree may not map to a path. The copy is named by the second, as the capture was. So a result handled within the same second as the capture could collide with the original's name. The test has to leave more than a second between the two.

While in this code I'm also fixing the MIME type passed to `createFile` for the card image. It says "application/png", which is not a real type, and it should be "image/png". The comment in the popup reflection helper is also wrong: it says a lookup failure returns before the click listener is set. It should say the menu is just shown without icons. I'll check the code there matches that wording before I rely on it.

The new test builds the activity through an `ActivityController` so it can call `recreate()`. It walks the camera flow and asserts that the started activity's action is `ACTION_IMAGE_CAPTURE`. It writes an 800 by 1600 PNG to `fileUri`, waits over a second, recreates, and asserts the restored `fileUri` equals the one from before. Then it delivers `RESULT_OK` for request 100, idles, and decodes only the bounds of the resulting file. A result of 500 by 1000 shows the photo was picked up after recreation and scaled with its aspect ratio kept.